The image download helper, like several neighbouring screens and helpers, calls its libraries through short, unclear names such as `a_2`, `g_2`, `d_2` and one-letter methods, instead of the public APIs of Dexter, Glide, RxJava, Crashlytics and Timber. Nobody can tell what a call does without looking it up, the comments point at meaningless method letters, and the code does not line up with the libraries' documented APIs. The calls should use the libraries' documented names, with the download, progress, cancel and permission behaviour left exactly as it is today.

Today `execute()` asks for WRITE_EXTERNAL_STORAGE through a chain like `com.karumi.dexter.b_2.a(activity).a(...).a(new b_2(...)).b()`. A nested builder of single-letter calls sets up the denied dialog. On grant, it binds `download()` to the activity, subscribes with a progress callback, an error callback and a completion callback, and opens a cancelable `ProgressDialog` that calls `task.b()` when `task.c()` is false. `download()` builds an observable with `d.b_2.a(...)`. It calls `emitter.a(...)` for counts, for errors and for completion alike, so the reader can only tell them apart by argument type. Logging goes through `a_2.a` and `e.a.a_2.b`, and image loading through `g_2.a(activity).a(url).h().d(w, h).get()`.

The problem is readability and maintainability, not behaviour. Every call has a documented counterpart, and the argument shapes make the mapping plain. The first Dexter call is `Dexter.withActivity(activity)`, followed by `withPermission`, `withListener` and `check`. The listener is a `CompositePermissionListener` wrapping a `DialogOnDeniedPermissionListener` built with `withTitle`, `withMessage`, `withButtonText` and `withIcon`. The callback types become `PermissionGrantedResponse`, `PermissionDeniedResponse`, `PermissionRequest` and `PermissionToken`, and `token.a()` becomes `continuePermissionRequest()`. On the Rx side, `d.a.a.a_2.a` is `AppObservable.bindActivity`. The two scheduler calls are `observeOn(Schedulers.io())` and `subscribeOn(Schedulers.io())`, in that order. `d.b_2.a` is `Observable.create`. The emitter's three `a` overloads split into `onNext`, `onError` and `onCompleted`, and the handle becomes a `Subscription` with `isUnsubscribed`/`unsubscribe`. The logger with a String is `Crashlytics.log`, the one with a Throwable is `Crashlytics.logException`, and `e.a.a_2.b` is `Timber.d`. For Glide, `h()` is `asBitmap()` and `d(w, h)` is `into(w, h)`.

I could add thin local wrappers over the existing names, but that only adds a layer of indirection. Calling the documented APIs directly is simpler and matches what anyone reading the library docs expects. I'm keeping every call in its current position and order, so the only difference is naming.

Keeping behaviour identical means not "fixing" things in passing. The scheduler pair stays as it is. The photo fallback still passes `"" + photo.getPhotoId() + " "` to `DownloadToFolder.execute`. The loops still call `onError` for a failed item and keep going, and the catch block still falls through to `onCompleted()`. That flow, where error and completion can both be signalled, deserves its own look and its own change, because mixing it into a rename would hide it. The comments that quote method letters have to change with the code. "task.b() when task.c() returns false" should name `unsubscribe`/`isUnsubscribed`, and the catch comment should say `onCompleted()` still runs afterwards. Otherwise the comments go stale immediately.

This isn't local to this file. The share helper builds the same Dexter dialog and listener and logs through the same Timber call. The feed fragments use the same Rx binding (`AppObservable.bindFragment`), the same schedulers and `unsubscribe`. They also use the EventBus annotation (`Subscribe`), `LinearLayoutManager.setOrientation`, `XRecyclerView.LoadingListener` and `MenuItemCompat.collapseActionView`. All of these need the same treatment so the project compiles against one consistent set of names. The build configuration probably also needs checking, to confirm the dependency versions expose these exact signatures (RxJava 1 with `rx.android.app.AppObservable`, Glide 3's `asBitmap().into(w, h)`).

For verification, the project has to compile against the published artifacts with no leftover short names. A test around `download()` should pin that a batch of gifs and photos emits running counts 1..n on success, and that a failed save emits a `RuntimeException`. UI checks should confirm that cancelling the progress dialog unsubscribes the task, that the message text updates from "Скачено 0 из" onward, and that the rationale callback continues the permission request without extra UI.